Call sites building styled text with SpanBuilder use a mix of names for the same operations: of(), setTextSize/size, and setTextColor/color/highlight/colorize. Unify them on one consistent builder vocabulary so every caller, including the cloud booth count label, reads and behaves the same way.

In CloudBoothAdapter the tv_count label is built with SpanBuilder.of on product_count plus "\n件商品". The count is styled at size 16 in orange1 and the label at size 12 in gray6, through setTextSize and setTextColor. Other callers reach the same spans through differently named methods: color and size in the quotation search fragment, highlight in the chat and group-user adapters, colorize in the chat history adapter. That is several names for one idea, which makes the builder hard to learn and keep consistent. I am settling on create as the entry point and setSize and setColor as the styling calls. I am not keeping aliases, because aliases would keep the sprawl alive.

Here the arguments stay the same: size, the boolean flag, the color and the target substring. Only the method names change, so the rendering of "25\n件商品" should not differ. SpanBuilder itself and every other caller have to move together, or compilation breaks. A test should pin down that the number carries the 16 size and orange1 color and that "件商品" carries 12 and gray6.